Several parsing loops in shopDataObject end the statement that reads a shop ID from the order array with a doubled semicolon. It compiles, but it is noise that linters and code review flag, and it looks like a typo. Please tidy these statements so each ends with a single semicolon. How the shop data is parsed must not change.

In shopDataObject, several methods walk orderArray with a for loop. Each loop reads an ID with orderArray.getString(i), looks up the matching JSONObject in dataObject, and appends the ID to shopList. Every one of those getString lines ends in ";;". Java treats the second semicolon as an empty statement, so behaviour is identical and the only cost is readability and warnings. The pattern repeats in five places: four loops use the name shopId and one uses Id. It was probably copy-pasted from one method into the others.

I'll drop the extra semicolon in each loop and leave everything else as it is. I won't rename Id to shopId or pull the repeated loop into a shared helper, even though the duplication invites it, because that would turn a cosmetic cleanup into a refactor. I should search the file, and probably the other changed files, for any remaining ";;" so none are missed. Since nothing functional changes, no new test is needed. The existing parsing tests, if there are any, should simply still pass.